The notification database code imports its Room and SQLite support classes from an unclear `unnamed` package instead of the real AndroidX libraries. It should build against the actual androidx.room and androidx.sqlite APIs so the database layer compiles and behaves like standard Room, including registered callbacks.

This DAO implementation pulls CursorUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and the framework program and statement classes from `unnamed`. Those names have real homes in AndroidX. CursorUtil is in androidx.room.util. The framework classes are in androidx.sqlite.db.framework. SupportSQLiteStatement is in androidx.sqlite.db. The rest are in androidx.room. Here the fix is only in the imports. The class body keeps the same names, so it should compile unchanged as long as the AndroidX signatures match how they are used. That still needs a look.

The database class and dbApp_Impl have to move together. In dbApp_Impl, the flat helper names become nested types: RoomOpenHelper.Delegate, TableInfo.Column and SupportSQLiteOpenHelper.Configuration. The stub that throws on any callback (CallbackFailure.raise, then throw null) gets replaced by real dispatch to each RoomDatabase.Callback. A test should open, create and destructively migrate the database with a callback registered. It should check that onCreate, onOpen and onDestructiveMigration run instead of throwing.